Two problems in the e-invoice client. Login fails with an error whenever the server's reply carries an "error" field that is JSON null, even though null should count as no error. And when listing the day's invoices fails before a draft is created, an older draft for the same buyer can be returned as the new one's ETTN. In that case the ETTN should stay empty instead.

The login check treats the "error" field as set unless it is missing, null, false, "", "false" or "0". It tests null with `yanit.opt("error") != null`. With this JSONObject API, `opt` probably returns a JSON-null sentinel object rather than Kotlin null, so a JSON null slips past that test. Its string form is not in the excluded list either, so `hata` is thrown. `isNull("error")` covers both a missing key and a JSON null, so it is the right test here. The remaining conditions stay as they are.

In `taslakOlustur`, `once` holds the ETTNs that already exist for the date, so the new draft can be told apart from them. If `faturalar` throws, the current fallback is an empty set. Then every non-empty draft with a matching `aliciVknTckn` counts as new, and the last one in the list wins. That can hand back an old draft's ETTN, which is worse than returning none. I make `once` nullable, use null when the listing fails, and require `once != null` before any draft can be picked. The ETTN then stays "". The success check on "başarıyla" is not affected. Tests should cover a login reply with "error": null that does not throw. They should also cover a failed pre-listing where the ETTN comes back empty even though a matching draft exists.